When the app forces a sign-out, it clears the stored user and token but leaves the signed-in user's record in the local database. This happens on "logged in via another device", "account blocked" and "account does not exist". The next launch is therefore not fully signed out, and stale per-user state lingers. Every forced sign-out path should also drop that local user record.

In NorsariaConfigUtil, each forced sign-out branch does the same steps. It clears notifications, calls finishAffinity, and sets the "User" pref and the Hawk "Token" to null. Then it starts AccountActivity. None of these branches touch the local database, so the row for the local user survives. Other code probably reads that row later, for example LanguageChangeActivity now updates the local user's language there. A leftover row would be attached to whoever signs in next.

In each of the three branches I will read DatabaseHelper(context).localUser and, if it is present, call deleteUserState with its id. This goes next to the pref and token clearing. The null-safe let covers the case where no local user exists. I considered pulling the repeated sign-out steps into one helper. I am keeping them inline instead, to match how the same cleanup is being added in MainFragment, FirebaseMessaging, ActivationActivity, ProfileActivity and ProfileUpdateResultConsumer. FirebaseMessaging and LanguageChangeActivity use DatabaseHelper.getHelper, so whether constructing a new DatabaseHelper here is fine still needs a look. A test should check that after each global error the local user is gone and AccountActivity is started.